The code that deserializes course lists from JSON carries explicit casts on the GsonUtil.fromJson results. These casts trigger redundant or unchecked-cast warnings and clutter the code. I want the casts gone across these JSON-parsing call sites with no change in behaviour.

In two methods, FileManager builds a TypeToken for ArrayList<CourseDataBean> and passes it to GsonUtil.fromJson. It then casts the result to that same list type before checking for null or empty data and rejecting with "params error". The same pattern shows up in WtpServerManager for the Ci, Wtp, Driver and SafeBox lists, and in HttpResult.fromJson. Because those call sites are being cleaned up together, GsonUtil.fromJson probably returns its result as an inferred generic type when given a Type, which makes the cast redundant. That is worth confirming before dropping it.

I am removing the casts rather than adding @SuppressWarnings. Suppressing would hide the warning but keep the noise, and the assignment target already states the intended type. Runtime behaviour does not change, since erasure means the cast checked nothing beyond the raw list type. The null-or-empty guard stays as it is, so JSON such as "null" or "[]" still rejects. A test should confirm that a valid array still parses into CourseDataBean entries and that "null" and an empty array both reject with "params error".